The storage stats screen computes the "total" size for the SD card and internal storage through a helper whose name says nothing about what it does. Those totals should come from a clear, well-known recursive directory-size call so the code is readable and consistent with the rest of the project.

Right now `StorageStatsViewModel` fills `sdCardSizeText` and `deviceSizeText` totals by passing `File(s!!)` and `File(StorageUtils.getImportantDirPath())` to `mr.c_2.u`. It is unclear what that helper does. The nearby comment says the total is measured from the path rather than taken from the `total` figure, so it is probably a recursive directory size. `ImportViewModel` is also moving its file helpers to commons-io (`FileUtils.deleteQuietly`, `copyFile`, `FilenameUtils`). So I'll use `org.apache.commons.io.FileUtils.sizeOfDirectory` for both totals and leave the free and used figures alone.

I'll write the fully qualified name, not an import. The project also has an `io.FileUtils`, which `AddContactActivity` uses, and an unqualified `FileUtils` could resolve to the wrong class. I still need to check that the `mr.c_2` helper really matched `sizeOfDirectory`. As far as I know, commons-io throws if the path is missing or is not a directory. A missing SD path or important dir could then fail where it may not have before. A test should check that each total text equals the formatted recursive size of its directory.